The statistics list sometimes shows the wrong address on a row. When a row's address is empty or still reads as "parsing", its address line keeps whatever text a previously bound row left there. Rows without a usable address should show a blank address line instead.

In the adapter's bind code, the address text is set only when statics.address passes the c0.e check and c0.a says it differs from the address_parsing string. In that case the line reads as the location label plus the address. Otherwise addressText is never written. Recycled view holders keep their old content, so a row whose address is empty or still parsing shows the address of some earlier item. The time and pointDt lines do not have this problem because they are always assigned.

The fix is an else branch that clears addressText to an empty string. I could hide the view instead, but that might change the row layout, and a clear keeps the change small and matches what the task says should happen. The test should bind a holder to an item with a real address, then rebind it to an item whose address is empty and then to one that equals the parsing text, and check that addressText is empty both times.